The hide-sheet action still targets the old workbook API: the Book type and the sheet accessors and activity flags that go with it. Related actions and tab managers are moving to the newer calc workbook API, so this action falls out of step with them. It needs the same migration. Hiding a sheet must behave as it does now. At least one sheet stays visible. The hidden sheet's tab loses its selected mark. The leftmost tab moves forward when needed. The view skips the hidden sheet unless the user has chosen to show hidden sheets.

Today the action gets a Book from the editor book view through getBook(). When visibleSheetCount allows hiding, it does the work on the Sheet at the chosen index. It sets the state to 32, clears the selected-tab flag if it is set, and moves the leftmost sheet forward with getNextVisibleSheet if the hidden sheet was leftmost. If activity.showsHiddenSheets() is false, it asks the view to ensureVisibleSheet. The neighbouring unhide and delete code is moving to CalcWorkbook through getBook2(), and the tab-manager code through getBook(). So I am switching this file to match rather than leaving it on a parallel API. The leftmost-sheet handling and the fallback path through book.hideSheet stay as they are.

The mapping is one for one. setState becomes setVisibility with the same byte, written as 0x20. isSelectedTab and setSelectedSheetTab become isMarked and setMarked on CVSheet, which needs a cast from Sheet. The activity flag gives way to CalcPreferences.isShowHiddenSheets(activity), the same check the sheet list manager now uses. The view call becomes skipHiddenSheet. I still need to check that every Sheet coming back here really is a CVSheet, or the cast will throw. A test should hide a non-active sheet and check that its visibility byte is 0x20 and its mark is cleared. It should also check that the leftmost index advances when the leftmost sheet is hidden, and that the view moves away only when the preference is off. Hiding must still be refused when one or no sheet is visible.